The comparator home mapping code no longer lines up with the models and helpers it depends on. The remote market type enum, the score-market and more-odds presentation classes, the creation state's edit-mode argument and the image mapping helper now probably go by different names or live in different modules, so this mapping file fails to build. It needs to be brought back in line so the comparator screen compiles and maps markets, selections, images and the cart-to-creation state exactly as it did before. No behaviour change is wanted.

Today this file refers to `CmptMarketTypeRemote.ONE_X2` and imports `mapToImagePresentation` from the common presentation mapper package. It builds `CScoreMarketPresentation` with `name` and `selections`, passes `handicap` to `CSelectionMoreOddsPresentation`, and passes `previousMode = EditMode.NEW` when building the creation state from a `ComparatorCartPresentation`. These names probably no longer exist: the three-way market type appears to be `THREE_WAY` now, and the constructor parameters appear to be `marketName`/`feature`, `drawHandicapHomeTeamName` and `retryMode`. The image mapper appears to live in the events mapper package as `remoteImageToPresentation`.

For the image mapper, I import it under an alias, `mapToImagePresentation`, instead of renaming every call site. That keeps the rest of the file the same and keeps this fix small. I still need to check that the new function takes the same `ImageRemote` receiver or argument and returns the same type. The other changes are plain renames. I keep the logic of the `when` branches as it is and update the comments that mention ONE_X2, so they still describe DOUBLE_CHANCE and three-way HANDICAP handling correctly. The parameter name `drawHandicapHomeTeamName` is unclear when it receives a `handicap` value, so I need to confirm it really is the slot that used to be `handicap` and not a different field.

Tests should confirm that a THREE_WAY market named DOUBLE_CHANCE still goes to the double-chance mapping. They should also confirm that HANDICAP still maps differently under THREE_WAY than under TWO_WAY, and that a score market fills `marketName`, `feature` and both teams. Finally, `mapToCreationPostViewModelState` should still set the edit mode to `EditMode.NEW`.